The home-page share test reaches the Weibo SDK through class and member names that are unclear: a share API called `g`, an SSO handler at `a.a.a_2`, and a shared message read as `last.c.a.g`. Nobody can tell from these what is being reset or asserted. The app code and the other account tests are moving to the SDK's descriptive names, so this test must use the same classes and fields. It should keep checking the same behaviour: the Weibo share text, the stored token and the cloud share count.

In its `@After` hook `resetStandIns`, the test clears `IWXAPI.last`, the static `last` on the Weibo share API class and the static `account` on the SSO handler. The share test seeds a Weibo account with `account("5001", "wbtoken", 3600, "tom", "m", "")`. It then clicks through the three share buttons and reads the sent Weibo text through `last.c.a.g`. HomePagerDetailActivity now builds its request from `IWeiboShareAPI`, `SendMultiMessageToWeiboRequest.multiMessage`, `WeiboMultiMessage.textObject` and `TextObject.text`. LoginActivity now uses `SsoHandler`. The test's references to `share.g` and `a.a.a_2` therefore point at names the production code no longer uses, and they have to follow it.

I could keep the short names and add a comment explaining each chain. I'd rather not: the activity and AccountJobsTest already use the readable names, and two naming schemes for one SDK invite mistakes. So I use `IWeiboShareAPI.last`, `SsoHandler.account` and `last.multiMessage.textObject.text`. Whatever provides those statics in the test setup probably has to expose the same field names. I still need to confirm that `last` and `account` exist on the renamed classes in the same form.

The reset matters because both fields are static. If one is missed, one test's share or seeded account leaks into the next, for example into `weiboLoginCompletesProfileAndOpensMain`. The assertions stay as they are. The Weibo text must equal `share_default_string`. The success toast must appear. `UserUtils.getRemark()` must become "wbtoken". The cloud must record exactly one share for user 1. Together these confirm that the renamed path still delivers the same message and token.